The floating window class scatters raw values through its code. Animation lengths, the collapse and menu-dismiss delays, the preference keys for the saved window position and the config key for the hardware-acceleration switch are all typed in directly. This makes them hard to find, easy to mistype and impossible to share with other parts of the SDK that use the same settings. These values should come from the project's shared constants instead. Behaviour must not change: same timings, and a window position saved by an existing install must still be restored.

Right now FloatView writes every tunable value in place. The slide-out animation and the move-and-fade AnimatorSet both call setDuration(300). createTimers builds collapseTimer with CountDownTimer(3000L, 3000L) and menuTimer with CountDownTimer(6000L, 6000L). The interval equals the total, so each timer fires once after a delay. The hardware-acceleration flag is read with ConfigUtil.getValue(activity, "FLOAT_HW_STATUS"). The last window position is read with getString("float_place_x") and getString("float_place_y") and written back in savePosition. So the same two key strings are typed twice, in two methods that must agree.

That duplication is the real risk. If someone edits one copy of "float_place_x" and not the other, savePosition writes to one key and the restore path reads another. The window would then quietly stop remembering where it was. The durations and delays have a similar problem: nothing ties the two 300 ms animations together, and the comment inside createTimers repeats the 3 s and 6 s figures in prose. I want one source for each value, and the project already has a central Constants class in com.rensavex.core.data. My plan is to use Constants.FloatConfig for the floating-window values (FLOAT_DURATION_SHORT, DELAY_SHORT, DELAY_LONG, KEY_FLOAT_PLACE_X, KEY_FLOAT_PLACE_Y) and Constants.FeatureFlags.KEY_FLOAT_HW_STATUS for the config key, and import Constants here. I still need to check that these entries exist in those nested classes and hold exactly 300, 3000, 6000, "float_place_x", "float_place_y" and "FLOAT_HW_STATUS".

I also considered private static finals at the top of FloatView. That would fix the duplication inside this class but not across the SDK. The hardware flag key is a config-file key, and the position keys live in PreferenceStore, so other code reading or clearing those settings should point at the same names. A shared constants class fits that better than a local copy.

The edge case that matters most is the persisted keys. Users already have positions stored under "float_place_x" and "float_place_y". If the constants differ by even one character, restore falls into the StringUtil.isEmpty branch and resets the window to x = 0 and a y based on orientation, with no error. The same is true for KEY_FLOAT_HW_STATUS. A wrong name makes ConfigUtil return something that does not parse, and the NumberFormatException handler then sets floatHWStatus to 1. No crash, but the configured value is ignored. For the timers, CountDownTimer takes longs, so DELAY_SHORT and DELAY_LONG should be long or at least widen cleanly, and the one-shot pattern of passing the same value twice stays as it is.

Nothing else in this file needs to change. The parse-and-fallback logic, the layout parameters, the interpolators and the read and write calls on PreferenceStore all keep their current form. Only the arguments change. The comment in createTimers still says 3 s and 6 s, which stays correct only if the constants keep those values. I'll leave it, since it describes the intent, but it is worth keeping in mind.

A test should pin the constant values rather than the refactor itself. It should assert that KEY_FLOAT_PLACE_X and KEY_FLOAT_PLACE_Y equal the legacy strings and that KEY_FLOAT_HW_STATUS equals "FLOAT_HW_STATUS". It should also check FLOAT_DURATION_SHORT is 300 and DELAY_SHORT and DELAY_LONG are 3000 and 6000. A round-trip check would also help: save a position through savePosition, recreate the window, and confirm layoutParams.x and y come back unchanged. That catches any mismatch between the read and write keys.